SplashActivity always reaches the same built-in endpoints for its ads-ID API and its VPN server list, so it cannot be pointed at another backend such as a local one for tests. Those base URLs should be overridable through the app's default shared preferences, keeping today's addresses as fallbacks. Its back button should also act like a normal activity's back press.

Right now SplashActivity passes a fixed base URL to the Retrofit builder for AdsIdLoader.apiService, and a second fixed URL to n4_2.c for getServerList. Neither can be changed without rebuilding, so a test harness that starts its own backend has no way in. I'll read both from PreferenceManager.getDefaultSharedPreferences(this), under "ads_api" and "servers_api", and fall back to the current literals so a normal install behaves exactly as it does now. Default prefs fit because the activity already uses them elsewhere, and the test helper can write them before launch. An override needs the trailing slash Retrofit expects for a base URL; a test backend supplying one value for both keys has to serve both paths.

onBackPressed currently calls BackPressHelper.handle(); I'll switch it to super.onBackPressed(), matching VpnConnectSuccessActivity and exit_screen, while still clearing Vpn_splashOpenAds.appOpenAd. Tests should set both keys to a local server, wait on the looper, and check that the ads IDs and the server list are loaded from it.